The green cards home shows the in-app cashback only when the backend gives it as a percent (zkPercent). When the promotion comes as a fixed sum (zkSum) with a zero percent, the screen shows nothing, although the policies' home does show the sum. Users then miss an offer that exists. The green cards home should show the cashback sum in that case, the way the policies' home does.

Today GreenCardHomeUiState keeps only cashbackPercent, filled from promotionOffer.greenCardDiscountPercent. GreenCardHomeScreen shows the green_card_cashback line only when that percent is above zero. A promotion that comes as zkSum alone is read but never kept, so nothing appears. I could add a second Double field for the sum. But the policies' home already models this with InsuranceCashback, which holds a percent and a sumUah, so I will put that type in the state and build it from greenCardDiscountPercent and greenCardDiscountSum. The screen then uses a when that checks the percent first and falls back to the sum, formatted to two decimals with Locale.US, under a green_card_cashback_sum string. If both are zero, nothing shows, as before. If both are set, the percent wins, which matches the field's doc: zkPercent, else zkSum. The error path still builds a state with the default InsuranceCashback.

In the test that opens the green cards home, I will wrap the insurancelistpolis endpoint so its answer carries promotionOffers with zkSum 150 and every other field zero. The test then waits for green_card_cashback_sum formatted with "150.00". That pins down the sum fallback and its two-decimal format. The test that follows, where the backend refuses the list, stays as it is.